The game's fields have names that do not match what they hold. The title cursor is called introTimer, the yes/no answer of a question is choiceMade, and the flag for an open overlay is drawingScreen. The tests read these fields by name through the harness, so each test line asserting "the quit question is open" or "the cursor is on 続きから" points at a misleading field. The fields should carry names that say what they mean, and the start tests should read them under those names, so that failures and reviews make sense.

The start tests reach into the game object by field name through h.get. Right now they ask for "introTimer" to learn where the title cursor sits, for "choiceMade" to learn whether yes is highlighted in the quit question, and for "drawingScreen" to learn whether the quit question overlay is up. The assertions are correct in what they check, but the names lie. A reader sees "introTimer" equal to 2 after two DPAD_DOWN presses and has to know this is really the cursor that skips the greyed-out 続きから row.

The fix is a rename across the game and every test that reads those fields. In GameView, introTimer becomes titleCursor and choiceMade becomes yesChosen, and the other test files read drawingScreen as overlayOpen. So in these start tests I switch the lookups to "titleCursor", "yesChosen" and "overlayOpen". I could add a small accessor to the harness that hides the names instead. But the harness reads fields by string everywhere, so renaming the fields is simpler and keeps one vocabulary. No behaviour changes. The values asserted stay the same: 0, 2, 0, then 4 for the wrap to オプション, and true or false for the overlay and the choice.

Since the lookups are by string, any place I miss fails only at runtime. So SaveTest, MenuTest and DeviceTest have to move with it, and so do the other renamed fields, such as hintUsed, numberedBoard, canResume and noScreenSleep. Running the whole suite is the check that every name resolves. The start tests themselves should keep pinning down the same things: the first key only shows the cursor, 続きから is passed over without a save, the cursor wraps upward to オプション, and いいえ closes the overlay without finishing the Activity.